The recognizers and initiators are full of redundant string handling: `.toString()` is called on values that are already strings, a condition repeats the same `contains("cancel")` test three times, and some temporaries exist only to be passed once. Clean this up without changing what any command flow does.

In ReplyMsgRecognizer, both the ReplyMessage and ReplyingSecondMessage branches pass `rqstString.get(0).toString()` to `setCommand`. The element is probably already a String, so `toString()` only returns the same object. Dropping the call keeps the value the same. An empty list still throws from `get(0)`, as the existing comments describe. One real difference: if the first element could ever be null, the old code threw there, while the new code passes null into `setCommand`. I need to confirm the element type is String so that the code still compiles.

The same redundancy shows up elsewhere, and I'll clean it up in the same pass. In MessageRecognizer, ForwardMsgRecognizer, SMSInitiator, SaveNumberInitiator, NewContactInitiator and ModifyContactInitiator, `toString()` is called on commands and mobile numbers. CallMsgRecognizer tests `contains("cancel")` three times in one condition. SaveEmergencyRecognizer and WeatherReportRecognizer hold single-use temporaries, and SMSInitiator builds a StringBuffer it never reads.

Because none of this should change behavior, tests should pin down that existing behavior: the commands that are set, the statuses, and the "cancel" handling.